The scan result in the curriculum detail screen is tied to a bare request code of 1, written twice: once where ScanActivity is launched and once where the result is read. Several other screens use the same literal for their scan results. All of them should share one named code, so the launch and the result check cannot drift apart.

Right now the pay dialog's tvScan click starts ScanActivity with startActivityForResult and request code 1. onActivityResult then checks for requestCode == 1 together with RESULT_OK before it reads the "obj", "code" and "codetype" extras. The only link between the launch and the check is a comment that says "request code 1". If someone edits one literal and not the other, the scan result is silently dropped. The same bare 1 appears in CurriculumDetailNewActivity, BookDetailActivity, BookResourceActivity and AllBookActivity, so I am moving the value into one shared constant, Constant.APP.SCAN_REQUEST_CODE.

I use that constant at both the launch and the check, and I update the comment to name it. The picker screens get the same treatment: their 135 and 124 become PicturePicker.REQUEST_GALLERY and REQUEST_CAMERA. The handling logic stays as it is, including reading a missing codetype as 0. The constant probably keeps the value 1, but I still need to check whether other activities launch ScanActivity with a literal 1 and so also need the constant. A test should assert that a RESULT_OK from ScanActivity still reaches the existing handling.